In the adapter that lists a parent's children, the view-holder field that shows the student's name is called `chicdsourse`. The name is unclear and misleading, since it holds the student name and not a "source". Readers of the adapter should be able to tell at a glance which field shows the student. Nothing visible should change for users.

Right now `getView` inflates `app_child_listview_item` and binds the `set_tec_parent_role` TextView into `mytag.chicdsourse`. Later it sets that view's text to `userData.studentName` when the row is visible. Next to it sits `textclass`, bound to `set_classname_listitem`. The odd name breaks that pattern and hides what the view is for. I'll rename the field to `textstudent` so it matches `textclass`. I'm leaving the layout id alone, even though `set_tec_parent_role` is also a poor fit for the content. Renaming the id would touch the XML and possibly other users of that layout, which is a larger change than I want here.

`MyTag` is a package-private static holder inside the adapter, so there are three places to update: the declaration in `MyTag`, the `findViewById` assignment, and the `setText` call. Other code probably does not reference the field, but a build will confirm that. Behaviour stays the same. A quick check that the student name still shows in each visible row, and that rows with a hidden `all_layout` are unaffected, is enough.